The per-user config store is still called ConfigStore2. The name says nothing about what it holds and is easy to confuse with ConfigStore. It should be called PersonalConfigStore everywhere, with no change in behaviour. That includes the tests, such as DiffPagingTest, that seed values into it.

DiffPagingTest seeds "diff_cursor" with "c1" through ConfigStore2.getInstance().putString and then commit. It does this before running FrequencyLimitedDiffJob, so the job's first page request carries the stored cursor. The same store backs DiffState, BindBankcardParser, ActivateParser, TransferTaskParser and several other tests. The class is being renamed to PersonalConfigStore, so every caller has to follow, and this test would no longer compile otherwise. I keep the test's meaning exactly as it is: the same key, the same value, and commit rather than apply, so the cursor is persisted before doRun starts.

I would rather rename the class outright than keep a ConfigStore2 alias. An alias would leave two names for one store, and that confusion is what the rename is meant to end. Some callers outside these files probably still need updating, so I'll search the whole project. The test's assertions about paging stay as they are. They should keep checking that a has_more page stores cursor "c2" and asks for the next page, now read through the renamed store.